Code across the app reads the logged-in user through User.getCurrentUser(), so the user model also acts as the session holder. Every caller should instead get the current user from the dedicated current-user accessor, so that one owner manages the session and the user model stays a plain data type.

In the CDN schedule config callback, CdnScheduleConfig.enable is set by comparing User.getCurrentUser().uid with 116074L. That turns the schedule on for every user except that uid. The same static lookup on User appears in settings screens, feed views, the login-with-visitor flow and gift providers. I'm moving all of these to Me.getCurrentUser(). That keeps one owner for the logged-in user, and it means no caller has to know how the session is stored.

Here only the receiver changes. The comparison and the 116074L constant stay exactly as they are, and so do the counter, failure and cache clearing that follows, along with its ordering. I still have to import Me. I'm keeping the User import, which other call sites hold onto as well. Me.getCurrentUser() probably returns a User, because elsewhere its result is assigned to User variables. I still need to check two things: how Me behaves with no logged-in user, and whether it exposes uid as the same long. Other callers also change. SettingActivity, for example, reads name rather than nickname, so the field names on the returned user need a look. A test should check that enable is false exactly for uid 116074 and true for any other uid.